In the generated DaggerAppComponent, ViewModelCImpl and its nested SwitchingProvider declare final fields (activityRetainedCImpl; singletonCImpl, activityRetainedCImpl, viewModelCImpl, id) that nothing assigns. The class does not compile, and no view-model can be created. Make both classes constructible with their dependencies set.

At present ViewModelCImpl holds a public final activityRetainedCImpl field, but the class declares no constructor. SwitchingProvider likewise declares final fields for the three component references and the int id that picks which binding provide() builds, also without a constructor. Java does not accept a final field that is never definitely assigned, so this code does not build. Even if it did, there would be no way to give a provider its id or its component graph.

I am adding a plain constructor to each class that takes exactly those values, in field order, and assigns them. This fits the final fields and the doc comment saying an instance always serves the same id. A setter or an init method would not work with final fields. Callers that build ViewModelCImpl and SwitchingProvider probably already pass these arguments, but I still need to check that the argument order matches. A test should build a provider for a known id and confirm that provide() returns the matching view-model using the injected components.